In group chats, members who are not my contacts show up as bare usernames with no name or picture. The provider only knows the current user and the contact list, and even contacts carry a nickname but no avatar. My own profile entry also lacks my head image. Any user the chat service knows should show with their nickname and avatar, including the current user. The group-member list and the member profile screen depend on this to read correctly now that class groups are reachable from the address book.

Right now the user provider in DemoHelper returns the current user's EaseUser if the username matches. Otherwise it looks the name up in getContactList(), which builds entries from getAllContactsFromServer() with a nickname from EMClient.getUserNick and an initial letter, but no avatar. Anyone outside the contact list, such as a classmate's parent in a class group, gets null. That is why group members lack names and pictures. The current user's info takes the nickname from getTrueName() but never sets the avatar, although the User model has getHeadImg().

I'll pull the per-user construction into one private helper that sets nick, avatar from getUserAvatar, and the initial letter. Both getContactList() and the provider use it, so contacts and non-contacts come out the same. In the provider, after the current-user check, I build the user directly whenever getUserNick(username) is non-null. I fall back to the contact map only when it is null. I could merge group members into getContactList() instead, but that map also feeds the contact and share lists and calls the server each time. The nickname lookup avoids both, and probably costs less than fetching the whole contact list. A null nickname stays the signal that the service knows nothing about the user, and the contact-map fallback keeps the old behaviour for that case. I'll also set the current user's avatar from getHeadImg() and update the class comment to mention group members.

Other pieces have to line up with this. GroupsUserActivity passes user.getAvatar() to FriendInfoActivity, so the avatar needs to be filled in here. A test should open a class group's chat from the address book, list its members, and check that a non-contact member shows by name and that their profile receives the avatar URL.